In CommittingSuccessDialog, the string passed to show and showWithListener is named `str`, which hides that it becomes the dialog's message text and not a fragment tag. Callers and readers should see from the signatures alone what that argument does.

Today `show(manager, str)` overrides DialogFragment.show. It stores the argument in the `message` property, shows the fragment under the fixed tag "CommittingSuccessFragment", and posts an auto-dismiss 2000 ms later. `showWithListener` sets `dismissListener` first and then forwards `str` to `show`. The existing comment has to explain that the tag argument is really the message, which shows the parameter name is unclear. I want to rename the parameter to `message` in both functions. Renaming it to match the property also makes the meaning obvious without a comment.

The catch is shadowing. Once the parameter is called `message`, the assignment has to become `this.message = message`, otherwise it tries to reassign the parameter, which Kotlin rejects because parameters cannot be reassigned. In `showWithListener` I just forward the renamed argument. Behaviour stays the same: same fixed tag, same listener ordering, same delay. A test should confirm the message text set by `show` still reaches the dialog.